Stopping a firmware update run leaves the update handler in a bad state. Pressing the stop button while device tasks are still running or queued lets those tasks keep counting completions. A late task can then stop the TFTP server and reset the UI a second time, or mix into the count of the next run. Starting a run with no device list also fails instead of just resetting the UI. Stop should end the current run cleanly, and a new run should start from a clean state.

Today the stop action sets the `stop` flag, stops the TFTP server, calls `setFinished()`, then purges and shuts down `threadPoolExecutor`. Each device task checks `stop` before it does any work. Whatever it did, it then increments the shared `completedCounter` without any locking. When the count equals `devices.size()` it stops the TFTP server if `modeLocalTftpServer` is set, and calls `setFinished()`. The flag is a plain boolean, so a worker may never see it change. Several pool threads can bump the counter at the same moment, which drops increments or fires the last-task path twice. A task from a stopped run still counts and can finish the UI for a run that was already finished. After a restart, `threadPoolExecutor` points at a new pool, so an old task cannot tell that its run is over.

My plan is to make `stop` volatile. Each task captures its own executor in a final local and checks `isShutdown()` on it, both before working and before counting. The count and the last-task check go inside a block synchronized on the handler instance. That gives one lock shared by all tasks, and a stopped run's task returns without counting. In the stop action I'll set `stop` after `stopTftpServer()` and `setFinished()`, right before the shutdown. A null `devices` takes the same early return as an empty list.

A test should check three things. With 12 devices and 5 threads, `setFinished()` runs exactly once. Stopping mid-run produces no further finish from leftover tasks. A null device list only resets the UI. Where `stop` gets cleared for a new run still needs a look.